Editing a replication connection with settings that get rejected should leave everything as it was, but today it does not. A PUT that names a source repository that does not exist returns 400, yet the stored connection may already have been changed in memory, and replication on the old destination may already have been disabled. Separately, renaming a connection through the connection manager leaves the connection still findable under its old name. Both leave the source and target instances disagreeing about what is configured. A failed update must change nothing, and a renamed connection must appear only under its new name.

The update handler in ReplicationApiResource gets the connection with getReplicationConnectionByName and applies the request fields straight onto that object. It works out destinationChanged and calls targetInstanceConnector.disableReplication before replicationConnectionValidator.validate runs. If validation then fails, the caller gets 400. By then the old target has been told to stop replicating, and the object that was changed is probably the one the manager holds in its cache, so a later GET shows the rejected values. In ReplicationConnectionManagerImpl, update puts the entry into byName under the new name but never removes the entry under the old name, so a rename leaves a stale key.

I want to work on a copy rather than snapshot the stored object and restore it on failure, because restoring means remembering every field. I make the copy by round-tripping through toReplicationConnectionXO and toReplicationConnection. The XO probably does not carry the password, so I copy it across from the stored connection by hand. The disable call moves to after validate and takes previous, so it reaches the old destination and not the new one. One gap stays: if enabling the new target fails after the old one was disabled, the old one stays disabled. The comment should say so plainly. In the manager, after the put, I remove any byName entry whose value has the same id but a different key.

The test makes a PUT that moves c1 to the nonexistent repository "no-such-repo" and asserts 400. It then checks that raw-hosted on the target still reports replication enabled, and that a GET still returns raw-hosted as both source and destination. For the rename, it creates c3 and asserts its stored password is null after a create with the placeholder. It then renames c3 to c4 through the manager and asserts that getByName("c3") is empty and that the list still has two entries.